Robolectric tests share app-wide singletons across runs. The test reset helper clears purchases and premium status, but it does not clear the loaded store products or the discount-offer setting. A billing or discount test can therefore pass or fail depending on which test ran before it. Every test should start from a clean billing state.

Fresh.reset() nulls out singletons such as TemplateRepository.INSTANCE. It sets AdsConfig.isPremium to false and gives PurchaseFlow an empty purchase list. It does not touch PurchaseStore's product map or AppConfig's showDiscount flag, and both probably outlive a test because they are held statically. I'm adding a billing test that waits for product details and looks for a discount AlertDialog. For that test, leftover products or a showDiscount left true by an earlier test would quietly change the result. Test order shouldn't be able to do that.

Nulling these singletons the way TemplateRepository is reset might be cleaner, but I'm not sure that code treats them as lazily recreated. So I'll go through their existing API: setProducts with an empty map, and showDiscount back to false. Whether false is really AppConfig's default still needs a check. The billing test should pin down that the paywall and discount offer behave the same whatever order the tests run in.